The message details screen misbehaves in a few paths. A layout-change request can arrive before the message has loaded, and the screen then crashes on missing message data. When the message is already available, the toolbar title is set only after the message UI is shown. And the first ANSWERS load after opening seems to lose the sync it should do. All three should work reliably.

In onLayoutChangeRequest, a MessageDetailsFragment that is still added goes straight on to look up the MessageTemplate through messagesInfo.getMessage(). Nothing checks that messagesInfo is loaded. A fragment can ask for a layout change while it is still loading, and that dereference then fails. I'll add a messagesInfo null check to the same condition. A request without data then takes the existing fallback branch back to message details, so I need no new branch. In the MESSAGE_DETAILS case, showMessageInUI runs before setTitle. If showing the message triggers fragment work that reads or overrides the title, the order matters. I'll set the title from the topic first and then show the message.

In the ANSWERS auto-switch branch, withSync becomes false before startLoader. The comment there says that only later message loads should get withSync false. So if startLoader, or the loader it creates, reads withSync right away, this first ANSWERS load probably loses its sync. That needs a check in the loader code. Clearing the flag after startLoader returns keeps the sync for this load and still disables it for later ones. Tests should cover three cases. A layout request with messagesInfo null must not crash and must fall back to details. The title must be set before the message UI is shown. The first ANSWERS load must run with sync, and a later reload must not.